In the tarjeta/placa delivery form, a history row can still be selected after the client list is reloaded and no document is chosen. Pressing delete then fails instead of asking the user to pick a record. The delete button should ask for a selection rather than break.

Today jButton1ActionPerformed only checks that tblGridHistory has a selected row. It then builds the confirmation text from tblCliente at tblGridCliente.getSelectedRow(), column 2. The two selections can drift apart. Pressing Enter in TxtCodCliente runs workerClientes and lists the main grid again with nothing chosen, but the history grid can still hold a selected row. The index is then -1, and the lookup probably throws instead of showing the dialog. I want the guard to also require tblGridCliente.getSelectedRow() >= 0, so this case falls into the existing else branch. The test expects that branch to answer "Seleccione el registro que desea eliminar". I prefer this to clearing the history selection on reload, because the guard covers every path that empties the main selection.

The test follows the real steps. It clicks the row whose chasis has a delivery, presses Enter on TxtCodCliente, and waits for workerClientes to finish. It then forces a selection on row 0 of tblGridHistory, clicks jButton1, and asserts that message. After that it clicks the grid again so the later steps still run.